On the delivery order details screen, a delivery date is labelled "сегодня" whenever its day of month matches today's. That holds even when the month or year is different, so a delivery set for the same day next month shows as today. Only the actual current date should read "сегодня". Every other date should show as dd:MM. Separately, a missing (null) courier name can crash the screen, and it should instead be treated as no courier assigned yet.

Today the date label takes DAY_OF_MONTH from someCalendarDate and compares it only with today's DAY_OF_MONTH. The 5th of any month and any year therefore counts as "today". The comment admits that month and year are ignored. I'll require MONTH and YEAR to match as well, and update the comment. Comparing formatted strings would also work. Reading the extra Calendar fields keeps the current structure and adds no allocation. A test should pin down three cases: today gives "сегодня"; the same day in another month gives dd:MM; the same day and month in another year gives dd:MM.

The courier check calls courierName?.isEmpty()!! and ?.equals("false")!!. If courierName is null, the safe call yields null and the !! throws. The comment says an empty name counts as no courier, so null should count too. isNullOrEmpty() plus a plain != "false" covers null, empty and the literal "false", and all three fall into the else branch. A test should include a null courierName.